The conference video view has several timing and state bugs in its render thread and zoom handling. A render request that arrives while the GL thread is still drawing the previous frame is lost, so the picture can stay stale until the next request comes in. The code that signals the render thread has exited runs before EGL teardown, so the surface can be torn down underneath an EGL context that is still alive. Clamping the zoom at its upper limit also moves the view offset wrongly. All three should be fixed so frames are never lost, shutdown is clean, and the view pans correctly at maximum zoom.

Today the render loop blocks on `pauseLock.wait()` after each frame, and `notifyRender()` only calls `notifyAll()`. A notify that lands while the thread is drawing finds no waiter and is simply dropped. The `AtomicBoolean` is used only as a monitor, never as a value. I want it to hold a pending-frame flag. `notifyRender()` sets it to true under the lock before notifying. The loop waits in `while (!pauseLock.getAndSet(false))`, so a request that came in between frames makes the thread skip the wait and draw once. Several requests fold into one frame, which is fine for a redraw signal. The loop also protects against spurious wakeups. The flag has to start as false, not true. Otherwise the first pass would draw before anyone asked for a frame. Interrupting from `stopRender()` still breaks the wait as before, because `wait()` inside the loop still throws `InterruptedException`.

On both exit paths, `renderExited.release()` currently runs before `destroyEgl()`. I assume `surfaceDestroyed()` waits on that semaphore, so it can return and let the surface go while EGL still holds it. Moving the release after `destroyEgl()` on both the early-return path and the normal exit fixes this. Whether `destroyEgl()` can throw and skip the release still needs a look. If it can, a finally block would be safer, but I'm keeping the order change minimal.

In the zoom clamp, `zoom` is set to 4.0f before the offset is scaled by `4.0f / zoom`. That makes the factor always 1, so the offset never rescales. Scaling first and assigning after fixes it.

Tests should check three things. A notify sent while a frame is being drawn still produces exactly one more frame. No frame is drawn before the first notify. The semaphore is released only after EGL teardown. Zooming past 4 should scale the offset by the ratio of 4 to the old zoom.